The browser menu gives no way to open a settings screen. Users therefore cannot change the home page image, the shortcuts, or the JavaScript mode and list, and cannot import bookmarks. The menu needs an entry that opens that screen.

In BrowserActivity's menu setup, each item in the menu panel binding gets its handler through menu.setOnClickAction, using action(...) or, for exit, a new ExitAction. That covers bookmarks, add bookmark, share and exit. A SettingsActivity for the home page image, shortcuts, JavaScript mode and list, and bookmark import is being added, but nothing in the browser starts it. The binding needs to expose a settingsItem. The layout change that provides it still needs a look so the view really exists.

The smallest fix is one more line in the same pattern. It wraps a lambda that calls startActivity with an explicit Intent for SettingsActivity, and it needs the import. I register it in the same block as the other items and keep the order.

SettingsActivity saves in onPause, so the browser picks up the new values when it next reads preferences. Its manifest entry probably needs checking. The test should click settingsItem from the shown menu and assert that the next started activity targets SettingsActivity. From there it should check that saved values reach the next home page and the tools dialog.